The category filter in the home screen adapter names its override parameters p0 and p1. These names say nothing about what each argument is, so the filtering logic is hard to read. Clear parameter names are wanted, with filtering behaviour left exactly as it is.

CategoryCountFilter overrides performFiltering and publishResults using the placeholder names p0 and p1. performFiltering keeps every entry of unfilteredCounts whose categoryName contains p0, ignoring case and treating a null p0 as an empty string. publishResults casts p1?.values to a list and passes it to upadate. The existing comments already explain what the arguments mean, but a reader has to map p0 to the constraint and p1 to the results by hand. Renaming them to constraint and results, the names the Filter API uses, fixes that without adding anything new.

I am only renaming, so behaviour does not change. The cast in publishResults still throws when values is null, which happens when unfilteredCounts is null. The odd name upadate also stays as it is. Those are separate fixes. This sits alongside a similar cleanup of p3 and p4 in the cheat sheet adapter. Since nothing observable changes, a test only needs to confirm that filtering still matches case-insensitively and that a null constraint returns the full list.